The component that reports errors to the user is typed as AppComponent across presenters, controllers, renderer factories and tests, even though its only visible job is handling errors. The name hides what it does and makes constructor signatures hard to read. Callers should declare the dependency under a name that says it handles errors, without changing behaviour.

Today VideoFeedPresenterTest builds a VideoFeedPresenter by passing new AppComponent(activity) as the error-handling argument. Elsewhere the same type sits in fields already named errorHelper or errorLogger, and QueueViewController calls appComponent.handleError(exception) in its onError callback. Some fields and parameters already read as an error helper, but the declared type does not. I am renaming the type to ErrorHelper throughout, not adding a separate wrapper type. A wrapper would leave two names for one role, and callers would still pass the old type around.

Because this is a rename of a shared type, every import, field, constructor parameter and instantiation has to move together. That covers RemoteControlBar, QueueViewController, ChannelStoreItemRendererFactory, ChannelSearchResultsFragment, ChannelStoreOutline and probably more that I still need to check. In this test only the import and the constructor argument change, and the rest of the presenter setup stays as it is. The test should still compile and load the MOST_VIEWED standard feed into the list exactly as before. That confirms the rename leaves behaviour unchanged.